The hand-written persistence plumbing in MAttrTemplate is hard to read. The field-dispatch methods call the offset index `secIndex`, which says nothing about what it holds. The array-based variants take a parameter misspelled `indecis`. Other entity classes have the same problems, and some use opaque names like `n`, `n2` and `array`. Anyone maintaining these classes has to work out what each name means before changing field order or adding a field. The names should say what they hold and be spelled correctly, and field replacement, provision and copying must behave exactly as they do today.

In MAttrTemplate, pcReplaceField, pcProvideField and pcCopyField all subtract MAttrTemplate.pcInheritedFieldCount from the incoming absolute index. If the result is negative, they delegate to the superclass with the original index. Otherwise they switch on the local offset: case 0 is id and case 1 is owner. The array variants pcReplaceFields, pcProvideFields and pcCopyFields loop over an int array and call the single-field method for each entry. pcCopyFields first casts the source to MAttrTemplate and throws IllegalArgumentException or IllegalStateException when the state-manager checks fail. The logic is fine. The names are the problem: `secIndex` hides that the value is relative to this class's first declared field, and `indecis` is a misspelling that is easy to copy into new code.

I'm renaming `secIndex` to `relativeIndex` and `indecis` to `indices`. The existing comment already explains that a negative value means the field belongs to the superclass, and "relative" matches that explanation. Other names the code suggests, such as `localIndex` or reusing the `fieldIndex`/`relativeIndex` pair, would also work. I'm choosing `relativeIndex` because the sibling classes I'm touching in the same pass use it, so a reader moving between MAttrUniqueValue, AbstractProvisioningPolicy and this class sees one vocabulary. In this file I keep `index` as the single-field parameter name rather than switching to `fieldIndex`. That keeps the change small, and `index` is already clear beside `relativeIndex`.

Some things must not move. The superclass calls still receive the unmodified `index`, not the relative one. Calls to replaceObjectField and providedObjectField also still pass the absolute `index`, because the state manager works in absolute numbering. I need to rename every use inside each method: the subtraction, the `< 0` check and the switch selector. Missing one would leave a dangling identifier and a compile error, not a silent bug, so the compiler is a useful check. Renaming method parameters is invisible to callers in Java, so no call site changes. The casts, exception types and case order stay as they are.

Elsewhere, I'm applying the same renames to MAttrUniqueValue. I'm also renaming AbstractProvisioningPolicy's `n`, `n2` and `array`, and the pcNewInstance parameters in the policy classes, where a parameter shadows the `pcStateManager` field and boolean names suggest copy semantics. For those I use `sm`, `oid` and `clear`, and I update the Javadoc that refers to the old object-id name. Other generated-style entity classes probably carry the same misspelling and still need a look.

Since behaviour should not change, tests should pin down what already holds. Replacing, providing and copying through each index should hit id and owner in that order. An index below pcInheritedFieldCount should reach the superclass. Copying from an instance with a different state manager, or into one with none, should still throw. Existing persistence round-trip tests for templates should keep passing unchanged.